The tests hard-code the media server's port as the literal 8089 in several places. They also pass a bare 0 as the SharedPreferences mode. If the server's default port ever changes, these tests drift out of sync without anyone noticing, and the magic numbers obscure intent. The tests should use the server's own named default port and the named private preferences mode.

In this test class, expandFetchesThePlaylistEntryOverHttp starts MediaServer on the literal 8089. cancelStopsARunningExpansion opens a silent ServerSocket on 127.0.0.1 at the same literal so the expansion blocks. The status helper reads SharedPreferences with mode 0. Those ports only work because they happen to equal the port the app under test fetches from. Nothing ties them together, so a port change in MediaServer would quietly break the cancel test or make the fetch test hit nothing. I'll have MediaServer expose DEFAULT_PORT and reference it in every test that binds the port. The silent socket needs it most, since it must occupy exactly the port the expansion connects to. Replacing 0 with Context.MODE_PRIVATE changes no behaviour; it only names the value.

The same literal appears in other tests, including ScreenHarness.startServer with its BindException retry loop and Audio544839Test's setup. Those need the same substitution so no stray 8089 remains. I still need to check whether the app-side URL builder uses the constant too. Behaviour stays identical, so the existing tests are the check. They should still pass unchanged, and the cancel test should still finish within its 20000 ms timeout.